The settings and sheet helpers keep their Compose state handles under an unclear type, J.c0_2, while the subscription and node sheets they feed expect runtime.MutableState, so every hand-off needs a cast and the code reads as if two different kinds of state are involved. Please have these helpers, and the sheet code around them, use the standard Compose MutableState type throughout. Switches, option pickers, the subscriptions sheet with its rename and delete dialogs, and the node list search should behave exactly as they do now. What matters is that the types are clear and agree from file to file.

Today the toggle helper and the option-picker helper in UiHelpers read a preference's StateFlow through J.d_2.t and hold the result as a J.c0_2. showSubsDialog does the same for the selected subscription, and it keeps the rename and delete targets in J.c0_2 values it gets from SheetComponents.remember over J.States.mutable(null). showNodeList holds the busy flag and the search query the same way. When these handles go into the SubscriptionSheet constructors, each one is cast to runtime.MutableState. So a single state object goes by two type names, and the call sites have to bridge them by casting.

That bridging is the real problem. J.c0_2 is an unclear name that says nothing about what the value is. The casts also suggest a conversion that does not happen, since getValue is the only thing the helpers call. I want these handles typed as androidx.compose.runtime.MutableState, imported once at the top of the file, so that reading state and handing it to a sheet speak the same type.

One option is to keep J.c0_2 in the helpers and cast only at the boundary, as the code does now. That keeps the confusion. Another is to wrap the state in a small adapter, which adds a layer for no behavioural gain. Using MutableState directly matches what the sheet constructors already want. The same replacement is happening in SheetComponents (SheetHost, SettingsSheet), DeepLinkHandler, AddSubscriptionSheet and a Kotlin flowState helper. So the field types, the constructor parameters and the locals in UiHelpers should all follow. In SettingsSheet the tap counter becomes MutableIntState, but that is in the other file. Nothing in UiHelpers uses an int state.

For this to compile, J.d_2.t has to produce something assignable to MutableState. The Kotlin flowState helper now declares MutableState<Any?> as its return type, which points that way, but I still need to check the declaration. The values that SheetComponents.remember returns already get cast, so those casts just change to MutableState. The casts inside the SubscriptionSheet calls become redundant. I'll leave them as MutableState casts rather than drop them, to keep the edit mechanical. The raw type means getValue still returns Object, so the existing downcasts stay as they are: SavedSub for renamed, String for the query. Boolean.TRUE.equals still treats a null preference value as unchecked. The query is trimmed and lowercased before filtering, as before.

Apart from the imports, the other places have to move at the same time. This includes the DeepLinkHandler field and constructor, the AddSubscriptionSheet fields, and any caller that builds these objects or passes a sheet state into SheetHost. Any other file that still names J.c0_2 for the same objects will need a look too, so that no mismatched cast remains at a boundary.

Since the change is about types only, the main check is that the project builds with no unchecked or failing casts. A behavioural test should confirm that nothing moved. Flipping a switch updates its preference and the checked state follows the flow. Picking an option calls pref.X. Opening the subscriptions sheet and starting a rename or delete shows the matching dialog from the remembered state. Typing in the node list search filters nodes by the trimmed, lowercased query, and the measuring flag tracks busyFlow.